The chat square list adapter still refers to the old utility classes for its nine-patch bubble backgrounds, debug logging and red packet state lookups. Those helpers have been renamed across the utils package, and other adapters and dialogs are moving over to the new names at the same time. Until this adapter follows them, it no longer lines up with the rest of the module and will probably stop compiling once the old names go. It should use the current helpers, and chat bubbles and red packet masks must look and behave exactly as they do today.

Right now the adapter imports ImageUtils, Logger2 and SharedPrefsStore from com.alvorix.utils. In the chat bubble branch of onBindViewHolder it turns a loaded bitmap into a NinePatchDrawable through ImageUtils.toNinePatchDrawable and logs densityDpi through Logger2.debug. The red packet branch and the password red packet branch both read a cached long from SharedPrefsStore.getShengLong, using the packet id turned into a string as the key. The helper methods these call now sit on StatusBarHelper, LogUtils and AppConfig, with the same method names. ChatMsgListAdapter, HBListAdapter and DialogUtils are being moved to those classes alongside this one.

The fix is to swap the three imports and the four call sites, and nothing more. I could add thin wrappers under the old class names so nothing has to change, but that keeps two names for each helper, and the rest of the module is dropping the old ones. The nine-patch conversion sitting on a class called StatusBarHelper is an odd place for it, but ChatMsgListAdapter imports StatusBarHelper too, so I follow it. I don't move the method. The LogUtils.debug call keeps its tag "ChatSquareListAdapter" and its message.

I also leave the behaviour around these calls alone. The density-based padding on the nine-patch stays as it is. The red packet branch still hides the mask first and shows the claim prompt for -2 or any unknown value, and the mask for -1, -3 and -4. The password branch still shows the mask only for -4. Because the key is still the hbId concatenated with an empty string, values cached before the rename should still be found, as long as AppConfig.getShengLong reads the same store that SharedPrefsStore did. That needs a look before I rely on it.

A test should pin the red packet states. With a stored -4, both kinds of packet row show the mask. With -1 or -3, only the plain red packet shows it. With -2, or with no entry at all, neither shows it. A bubble row with a downloaded nine-patch bitmap should still get its background drawable. I should also grep for any remaining references to the three old class names in this module.